In the goods API the names do not match what the calls do. `searchGoods` actually fetches a category's goods from the category URL. The goods-page call is the one that runs a keyword search and feeds the search results. Anyone reading or calling the API gets the wrong request. I want `searchGoods` to do a real keyword search, and category loading to have its own plainly named entry point.

Today `SearchRequest` builds its URL with `ApiUrls.getCateGoodsUrl`, passing the page (1 on a first page, otherwise `pageIndex`), `AppConfig.pageSize`, the keyword and two empty strings. It hands the response to `GoodsListHandler`. The search pipeline (`CategoryGoodsCallback` → `SearchResultTask` → `updateSearchResult("搜索", …)`) hangs off `GoodsPageRequest` and `loadGoodsPage` instead. Patching the URL inside `SearchRequest` alone would strand the category flow. So I move the existing category behaviour, unchanged, into its own request class behind a category-named method, with `GoodsListHandler` pointing at it. `SearchRequest` then takes over the search role. It calls `ApiUrls.getSearchGoodsUrl(keyword, page)`, which carries no page size, and replies through a callback renamed to say it handles search results. `GoodsPageRequest` probably goes away; that still needs a look.

The first-page rule stays: page 1 whatever `pageIndex` holds. I make `keyword` private after checking that nothing else in the package reads it. The callback only needs `requestId` and `firstPage`. The risky part is callers. The old `searchGoods` name now means something different, so the compiler will not flag existing UI calls. Every caller must be checked and moved to the category method, or to `searchGoods` if it used `loadGoodsPage`. Tests should pin down three things. `searchGoods` with `firstPage` set and a later `pageIndex` requests the search URL for page 1. Its result reaches `updateSearchResult` with the matching request id. The category method still uses the category URL with the configured page size.